When the teacher picks a child on the pad and the questions are fetched, the pad opens StartActvity without saying which child is being assessed. StartActvity expects a baby_list and a uid in its intent, so it starts with no child and no age stage. The child chosen in ConnectActivity, or sent by the teacher's command, should be handed on as the first entry of that list, at the age stage of the fetched paper, so the session runs for the right child. The toasts in this screen should also use the project's single ToastUtil.show call.

Today handlePaperResult parses the paper, loops over the question list, then builds a bare Intent to StartActvity and finishes. StartActvity is probably written to read a "baby_list" of Baby objects and a "uid" extra, so it gets nothing. The child the teacher chose has already been recorded in AppConfig, either by ConnectActivity.selectBaby or by the command with type 5. The gap is in this hand-off.

I'll build one Baby from the selection in AppConfig (the token, baby id and baby name kept there), set its age_stage from list.get(0).age_stage, put it in an ArrayList<Baby>, and pass that list as "baby_list". AppConfig.selectedBabyJson goes in as "uid". I'm using an ArrayList because a serializable list extra needs a concrete list type, and StartActvity reads the child as baby_list[0]. I'm taking the age stage from the paper and not from some stored value because that paper is what runs next. Before I finish I still need to check which Baby field StartActvity and later screens read for each value, so that the AppConfig values land in the fields those screens expect. Integer.parseInt throws if age_stage is empty or not numeric. I also need to check that list cannot be empty at this point. The surrounding code should guarantee both, but I'll confirm it.

Across the project the ToastUtil entry points showRes, showResource, showText and showToast are being merged into one overloaded show. This screen's no-network and gain_data_faile toasts switch to it, and WelcomeActivity, ClickActivity and UpdateDialogUtils change the same way. The legacy pad test should follow the whole flow: connect, the teacher picks a child, the questions are fetched. It should then assert that StartActvity is opened with a baby_list of exactly one child whose age_stage matches the paper, and that uid is present.